The live-betting screens call the same shared components, such as GeneralErrorView, OpptyChipFilter, LeagueExpandableList and HeaderLabel, but each screen passes arguments under different parameter names (retryAction, onRetry, onRefreshClick, leagueList, leagueData, and so on). Every component should have one consistent set of parameter names, and every call site should use it. That makes the code easier to read and stops callers drifting apart again.

In the eSport page, ESportPageContent passes arguments to the shared components under names that other pages do not use. GeneralErrorView gets retryAction. OpptyChipFilter gets filterItems, selectedFilterItem and onFilterItemSelect. LeagueExpandableList gets leagueList, filterItem, onLeagueFavoriteChange and onCollapseChange. The sport, popular, pinned and calendar pages each use their own variants for the same slots. The cause is the component signatures themselves, which are not settled. I am standardising the names, and every caller has to move together, or the build breaks.

For this page, the names follow the ones the sport page and OpptyChipFilter's own body use. GeneralErrorView takes onRefresh. OpptyChipFilter takes filters, selectedFilter and onSelect. LeagueExpandableList takes data, isExpanded, selectedOdds, selectedFilterItem, toggleFavourite and onExpandChange. The values stay the same: actions::refresh, actions::onOpptyFilterSelect, actions::toggleLeagueFavourite, and a lambda that calls toggleLeagueCollapse with leagues.leagueId. Behaviour should not change. Collapse state still comes back through collapsedSets.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the two callbacks. The same pass also touches HeaderLabel, DefaultChip, LiveMatchtile and other components in other files. Any call sites I haven't opened still need a look. A compile check plus the existing tests on liveESportError and liveESportContent should confirm that refresh, filter selection, favourite toggling and collapse toggling still reach the right actions.